The song model says "artist" when it means "album". Each song points at its album node, and the artist is that node's group. But the field holding the album is called artist, and the number that keys album and artist rows is called count. So code like song.artist.group reads as "the artist's group", and a comment in VoiceRecognizer even has to explain that the album is "the song's artist field". Rename these so the code says what it means. Playback, selection, sorting and announcements must behave exactly as they do now.

Today SongEntry keeps a GraphNode called artist. It is really the album node: its next() is the artist, and its group is the artist node. In VoiceRecognizer, getTopResultText for ALBUM mode, announceSong and the ALBUM and ARTIST branches that build a Playlist all reach for song.artist to get the album and song.artist.group to get the artist. The numeric key is just as misleading. albumTable.setScore takes album.count, and SongSelectionSyncTask looks up rows by artist.count and group.count, but count is an identifier, not a tally. Nothing is broken at runtime. The cost is readability: the doc comments have to apologise for the names. One option is to keep the fields and only fix the comments. That leaves every call site still reading wrong, so I'd rather rename the field to album and the key to id, and update the comments to match.

It is a pure rename, so all readers must move together. In this file that means getTopResultText, the scoring loop, announceSong and the selection switch. Elsewhere it means SongEntry itself: the field, the constructor parameter, next(), compareTo and its comment. It also means SongSelectionSyncTask and MusicLibraryScannerTest. GraphNode's count field needs the matching rename, and any other code that reads count still needs a look. SongEntry is Serializable, so renaming a field probably changes its serialized form. Any persisted library data that relies on Java serialization of SongEntry needs checking.

For tests, the scanner tests should keep producing the same artist|album|title|order|file rows before and after the library is reloaded. The artists index should still map "beta-crew" to the group's id. Sort order in the song table should be unchanged.